The gift picker adapter in the team chat room no longer compiles. The gift item model now exposes its free status as a method instead of a property, alongside similar API renames elsewhere in the project. The adapter should keep behaving exactly as before: free gifts show the remaining-count badge, hide the gold coin icon, and show the current time or the daily-limit notice in place of the price.

TeamChatRoomGiftChooseAdapter reads item.isFree as a property in three places. It uses it for the visibility of tv_gift_free_number, for whether tv_gift_price gets the gold-coin left drawable, and for whether the price text is replaced by nowTime or "已达每日上限". The gift model now offers free status only as a call. The other adapters in the same sweep change the same way: TeamSelectGameAdapter moves from isAll to isAll(). So each property read here has to become a call. Adding a property on the model just to keep the old syntax would undo the model change.

The fix is purely mechanical. Every use of isFree in this file becomes isFree(), and freeRemainCount and hasRemainingSlots() stay as they are. The conditions, the drawable size and the text choice must not change. A useful check is binding one free item and one paid item. The free item should show the badge, no coin, and nowTime or the limit text depending on hasRemainingSlots(). The paid item should show the coin drawable and its price.